The favourites screen shows no more than ten saved providers. A user who has favourited more than ten companies cannot see the rest, which looks like data loss and leaves no way to reach or remove them from that screen. Opening favourites should list every favourited provider, however many there are, as one complete list.

At present getFavProviders builds a request with Start fixed at 0 and Length at 10, and onSuccessFavProviders posts whatever comes back straight to favProvidersLiveData. Nothing ever asks for a later page, so the list stops at ten. The backend pages, and the ViewModel treats the first page as the whole answer. Rather than raise Length to some large number, which would only move the cap, I'll page through. I'll keep a running list of ProviderDto in the ViewModel, let getFavProviders take a start offset defaulting to 0, and reset the buffer when start is 0. In onSuccessFavProviders I add the page and, if it came back full (exactly 10), request again from the current buffer size. Only a short page ends the loop. Then I replace result.providers with the accumulated list and publish it once, so observers never see a partial list.

Edge cases: a total that is an exact multiple of ten costs one extra request that returns empty, which is fine. The callback must still arrive on the main thread, because the value is set directly there. A test should add providers past ten, reopen favourites and expect every one listed, eleven in this scenario.